The seed data now has a second open Sales project in the second funnel stage, worth 9600 yuan. The sale funnel test still expects only one project there, so it no longer matches the data the app is tested against. The test should show what the funnel really reports for the current seed.

Today the funnel test expects 1.2/1dan, 3/1dan and 0/0dan for both the Total and Sales rows, and all zeros for Support. The seed's second stage now also holds a 9600-yuan open Sales project next to the 30000 one. That makes the second stage 39600 yuan across two projects, which the funnel shows in ten thousands as 3.96/2dan. Total only covers Sales and Support, and Support has nothing, so its row moves the same way. The first and third stages, the Support row and the left titles stay as they are. The closed project should still be left out of the counts.

I could drop the new project inside this test instead. But the sale ladder test and the project-orders test probably rely on the same seed, so I keep one shared fixture and update the expectations and the comment here.